Tapping a GCM push notification does not open the app; it should open the login screen like the Firebase notifications do. Also, a GCM message that arrives without a notification type should be quietly skipped, not break handling of the messages that come after it.

In GCMIntentService the PendingIntent targets Notifications.class, which is the Play Games Notifications type. It is not an activity of this app, so a tap on the notification launches nothing useful. The fix is to point the intent at LogingActivity, which is the screen the Firebase path's tests expect. That also lets me drop the games import. Separately, onMessage reads "notification_type" from the extras and calls type.equalsIgnoreCase("1"). When the extra is missing this throws a NullPointerException, and the service probably stops handling the messages that follow. Flipping the comparison to "1".equalsIgnoreCase(type) makes a null type fall through without any extra null check.

The request code stays 0 with no flags, so repeated messages share one PendingIntent. That seems fine here.

For tests, one should send the contentIntent of a typed GCM message and assert that LogingActivity starts. Another should send an untyped message followed by a typed one on the same service and assert that exactly one notification appears, carrying the second message's text.